The profile menu screen's view model has fallen out of step with the shared modules it depends on, so it no longer builds. The result type, the push preference accessors, the analytics entry points and the bonus history menu item have all changed shape. The screen should compile again against the current APIs and keep behaving as before. Email confirmation and logout should still be reported to analytics, the push toggle should still be stored, and the bonus history entry should still appear under the loyalty program footer.

Right now the view model reads and writes `appPrefs.isPushEnabled` as a property, both when `Wish.CloseScreen` queues a `Wish.BuildMenu` and when `Wish.SetPushEnabled` stores the new value. It calls `analytics.send(CheckoutEvents.emailConfirmationEvent)` as if the event were a property, and `AuthAnalytics.logout()` as if it were a top-level call. It builds `BonusHistoryItem` with a `bonuses` argument, and it matches on `Result` from `apiresult`. The shared side now exposes `CheckoutEvents` through an `INSTANCE` whose event methods return a `NamedEvent`, built with an empty attribute map. Push state is reached through getter and setter methods, and the result and item types have moved as well, so each call site has to follow.

For the result type, I import the new type under the existing name `Result`. The `is Result.Success` branches and `result.value` can then stay as they are, rather than every match being renamed. This only holds if the new type keeps a `Success` case with a `value`, which still needs a check. Analytics switches to `trackEvent(CheckoutEvents.INSTANCE.emailConfirmationEvent())` and `track(AuthAnalytics.INSTANCE.logout())`. The push preference uses `isPushEnabled()` and `setPushEnabled(...)`. The bonus history item's argument is now named `id`. I keep passing `kmpPrefs.versionCode` into it, but whether that value makes sense as an id is worth a second look. `UserInfoMapper` changes alongside, because `ProfileItem`'s parameters were renamed.

Behaviour should not move. `CloseScreen` still queues the rebuild with the current stored push flag and clears loading. `SetPushEnabled` still writes the preference and calls `pushNotificationsUseCase.setEnabled` together, returning the state unchanged. Logout still tracks its event before the `LogoutHost` cast, so it is recorded even when the context is not a host. Tests should pin down a few things:
- an "EmailConfirmation" event goes out on a successful activation;
- toggling push persists the value and reaches the use case;
- closing the screen rebuilds the menu with the stored flag.